Our component classes use a mix of names for their layout and event entry points (createLayout, buildLayout, handleEvent, dispatchEvent). None of them are hooked into the base Component lifecycle. This component should override the framework's layout and event-dispatch methods so its card actually renders and handles clicks and long presses.

Right now GroupsDiscoverMultiSuggestionsHscrollItemComponent declares public final createLayout(ComponentContext) and handleEvent(EventHandler, Object). No @Override marks either one, so nothing confirms that they match a method on Component. Most likely the framework calls onCreateLayout and dispatchOnEvent, and these methods just sit unused. That would leave the column-in-a-row card unbuilt and the click and long-press handlers undispatched. I'll rename both to onCreateLayout and dispatchOnEvent and add @Override. Then the compiler fails the build if the signatures drift. Plain call-site aliasing would not give that check.

The method bodies stay as they are. That covers the id switch with the unknown-id null return and long press returning true, so only the entry points move. The same rename is going on in sibling components such as PlacePreviewActionRow, DimOverlayComponent and ThirdPartyAttachmentComponent. Any callers of the old names still need checking. A test should mount the component and confirm that onCreateLayout builds the card and that dispatchOnEvent forwards the click id.